When the calling-history screen starts a call and builds its return intent to CallingHistoryActivity, the intent flags are set with a bare numeric literal, and a comment has to explain what it means. Readers should be able to see which flag is set from the code itself. Behavior stays the same: returning after the call reuses the history activity.

In the onSuccess callback, once PermissionChecker passes for the fragment's activity, the code builds an Intent for CallingHistoryActivity and calls setFlags(67108864). A two-line comment is the only thing saying that this value is FLAG_ACTIVITY_CLEAR_TOP, used so that returning after the call reuses the existing history activity. Magic numbers like this are easy to misread. If someone later changes the number, the comment can drift out of sync without anyone noticing.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so runtime behavior doesn't change. I'll also cut the comment down to the intent it describes. setFlags still replaces all flags, so I'm not switching to addFlags; that would be a separate behavioral question. Nothing else needs to change. A test, if any, should check that the launched intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and the same CustomerInfo extra as before.